On the change-phone screen, tapping to request a verification code or to submit it shows the server's message, but the background thread that made the request never finishes after a readable reply. Each attempt leaves a thread stuck behind. The same pattern exists on the feedback, gender, name and "more" screens. I want these screens to show the server message and then let the request thread end normally. The visible behaviour should stay as it is: the same messages, the code stored, and the next screen opening on success. This matters because threads pile up with every request.

Both request methods in ChangePhoneActivity follow the same steps. They call getHttpData, then call Looper.prepare() on the calling thread, parse the JSON, show a Toast with codeMsg, and act on code 0. In one method that action is storing uniqid. In the other it is starting ChangePhoneTwoActivity with the transition. They then call Looper.loop() inside the try. A Toast needs a Looper on the thread that creates it, and that is the only reason the Looper is there. But loop() never returns, so after any parseable reply the worker thread blocks for good. If the JSON fails to parse, loop() is skipped and the prepared Looper is never used. If such a thread were ever reused, a second prepare() would throw. I expect that reuse cannot happen with new threads per request, but it is still fragile.

The fix is to stop creating Toasts on the worker thread. Instead, the Toast is handed to the main thread. This file already imports Handler and Message, so I could route it through a per-activity handler. I could also wrap each call in runOnUiThread. However, GagOptionActivity, SexActivity, NameActivity and MoreActivity all have the same prepare/Toast/loop pattern. So I'll add one shared HandlerUtil.showToast(context, text, duration) that posts to the main looper, and call it from every site. Once that is in place, both prepare() and loop() go away, along with the Looper import. This also removes the dependence on where loop() sat relative to the try.

The rest of the logic stays the same. The uniqid assignment, the code == 0 checks, and startActivity with overridePendingTransition keep running on the worker thread as before. I'm leaving that alone here, though the thread assumptions around startActivity probably deserve a separate look. A null resultStr still shows nothing in this file. Other screens rely on getHttpData to report network trouble, and that is probably the case here too. I'll confirm it while in there.

A test should check three things. First, after a successful sendcode reply the worker thread returns, the Toast text equals codeMsg, and uniqid is set. Second, after a code 0 verify reply the next activity starts with old_uniqid attached, and the thread still terminates. Third, malformed JSON neither throws nor leaves the thread blocked.